When a player opens a storage GUI, whether their own or another player's, by interacting with it, the shared-viewer record for that storage is only created if none exists yet. If an entry is already there, for example left over from an earlier opening, the freshly opened inventory is never registered. The record then keeps pointing at an old inventory and an old viewer list, so changes can go to the wrong inventory. Opening a storage should always leave its viewer record tied to the inventory just shown and to the player who opened it, in every open path.

Each open path in the interact handler works the same way. It builds an inventory, either through the cached entry in main.storageui or through a fresh ui.GUI call. It opens that inventory for the player, adds them to cooldown, and then writes a ViewerStore into main.commstore keyed by the storage owner's UUID. The write only happens when commstore has no key for that owner yet. After that, a scheduled task maps the viewer to the owner in main.playerstore. There are six such blocks. Four cover opening another player's storage, keyed by pl.getUniqueId(). Two cover the player's own storage, keyed by p.getUniqueId().

The trouble is the containsKey guard. GUI(...) returns a new Inventory each time it is called, but once an entry for an owner exists, every later opening skips the registration. commstore then holds whatever inventory was current when the key was first written, plus a player list naming whoever opened it back then. If that entry outlives its inventory, perhaps because the cleanup on close misses a case, every later open works against a stale object. Anything that reads commstore to find the live inventory for an owner gets the wrong one. Edits made in the new GUI are not reflected there, and the other way round.

The fix is to make every open path register what it actually opened. Each block should build the one-element player list and put a new ViewerStore(inv, players) unconditionally, replacing any existing entry. I considered a second approach: keep the existing entry and just append the new viewer to its list. That would keep the old inventory object, which is exactly the stale reference I want to get rid of. It would also need a check on whether that inventory is still open somewhere, and I have no reliable way to know that from here. Overwriting is simpler and always matches what the player sees.

There is an edge case I need to look into rather than assume away. Someone may open an owner's storage while another player still has it open. The overwrite resets the viewer list to just the newest opener and swaps in the newer inventory. Whether the earlier viewer keeps getting updates depends on how commstore is read elsewhere, for example in the click and close handlers. I need to check that before I call the multi-viewer case settled. The scheduled playerstore write is unchanged, so the small delay between registering the viewer store and mapping the viewer stays as it is. I also have to be careful with the own-storage branch, which keys by p rather than pl. The same unconditional put has to use p there.

The same guarded pattern also appears in the block-place listener, in both the storageui and ui.GUI branches. It should get the identical treatment so that opening through placement and opening through interaction agree. The comment there says a second opener shares the registered inventory. That comment probably needs revisiting once the registration always replaces the entry. Beyond those listeners, I should grep for any other containsKey-guarded writes to commstore.

A test should pin down a few things. Open a storage, close it, then open it again, and check that commstore's entry for the owner holds the inventory from the second opening, with the second opener as its only viewer. It should do this for an owner who already had an entry from earlier. It should also cover a player opening their own storage, confirming the key is that player's UUID. Finally, it should run the case of two players opening the same storage back to back, so that the resulting viewer list and shared-inventory behavior are at least recorded and visible.